The code in RegistCultureActivity is harder to read than it should be. The EditText field that remembers which chooser target was tapped is called datetimefiled. That name is misspelled, and it is wrong because this screen has no date or time picker, only the sex and credential-type choosers. The background task names its input map feedback even though it carries registration fields. The success result is passed as a bare -1 with a comment explaining that it means RESULT_OK. This is a pure readability cleanup, matching similar renames across the other registration and form screens. Behaviour must not change.

Right now the sex and credtype click listeners store the tapped view in datetimefiled and call showDialog(1) or showDialog(2). The choice listeners then write sexarray[which] or credarray[which] into that field and record the index as sexvalue or credvalue. The name looks copied from a screen that had date pickers, and it is spelled wrong. On this screen it only ever points at a chooser target. I want to rename it to choiceField, which says what it holds. The other form screens get the same cleanup: one with plain choosers takes choiceField, and the one that really uses a date picker takes dateField. Here no date is involved, so choiceField is the right name.

In doInBackground, params[0] is named feedback, which probably comes from a feedback form. It actually holds the registration fields passed to server.registCulture. I want to rename it to fields, the same name the post-registration task uses.

In onPostExecute, setResult(-1) depends on a comment to explain the number. Activity.RESULT_OK is -1, so using the constant keeps the same value and makes the comment's explanation unnecessary. I will trim the comment to just say that the caller learns registration succeeded.

Every change is a local rename or a swap to a constant of the same value. Nothing outside the class references the private field or the local variable, so no other code needs touching. I have to update every use of datetimefiled: the field declaration, both click listeners, and both choice listeners. A missed one would stop the build, so the compiler catches it. I am not looking at the comment claiming that showDialog caches the dialog for each id, or the separate cancel-versus-dismiss behaviour, because neither changes. A test only needs to confirm behaviour is unchanged. Tapping sex or credtype should still fill that same field with the chosen label and set the matching code. A successful registration should still finish with RESULT_OK so the caller sees the same result code as before.